Many PDF report classes hide or reset cell borders with a bare `setBorder(-1)`. A reader cannot tell what that `-1` means without knowing the library's internals. It has already needed an explanatory comment in at least one place, and it is easy to confuse with `0`.

I want these calls to state their intent in a readable way. Every report, including headers, titles, page numbers, barcodes and signature and footer cells, must render exactly as it does now. This is a readability cleanup, so the generated PDFs must not change visibly.

In this report, the footer and page-header cells all call `cell.setBorder(-1)`. That covers the foot remark, the signature cell, the document-number line, the title, the page-number and total-page cells, the barcode, the head remark, the settlement customer, the receiving customer, the address, the remark and the payment-terms cells. A comment above the first call explains that -1 sets every border bit and differs from 0. The need for that comment is the symptom: the literal carries meaning that only the library documents. The same pattern appears in `TranBC02_L1_Report`, `TranBE05_Report`, `TranReportDA20_A4`, `TranAGReport_AG30_L2` and probably more report classes.

`PdfPCell` inherits a named constant, `UNDEFINED`, from its rectangle base class. As far as I know it has the value -1. I still need to confirm that against the library version the project builds with. If the value matches, passing `PdfPCell.UNDEFINED` is a pure rename at the call site. The integer reaching `setBorder` stays the same, so nothing in layout or drawing can change. That is the property I want, because these reports are printed documents and any shift in borders would be noticed.

I considered one alternative: switching to an explicit constant such as `NO_BORDER` (0) or a combination of side flags, which might say "no visible border" more directly. I am rejecting it. The existing comment itself warns that -1 and 0 are not the same value, and a different integer could alter how the cell is treated, for example when a later call adjusts one side. Helper methods like a shared "borderless cell" factory in `AbstractTranReport` would also read well. However, they would touch construction order and spread the change beyond a literal replacement. Keeping the exact value and only naming it is the conservative choice.

The scope is every `setBorder(-1)` occurrence, and only those. Calls with other border values stay as they are. So do the neighbouring adjustments on the same cells, such as `setRight(0)` on the total-page cell, the paddings, the colspans and the rowspans. The comment above the foot-remark cell still describes -1. I will leave it in place, since it remains true of the constant's value, but I might reword it to mention the name. I need a project-wide search for the literal, covering variants like `setBorder( -1 )` and instance names such as `bc1`, `bc2`, `cell0`, `cell1`, `pdfCell`, `footCell`, `titleCell` and `barCodeCell`. That way no report is left with the old spelling. Each touched file must already import `PdfPCell`; these files construct `PdfPCell` instances, so that should hold.

Edge cases are few, because the value is unchanged. The one real risk is a mismatched constant. If some class used a differently named `UNDEFINED` from another import, or if the library's constant were not -1, output would silently differ. Qualifying it as `PdfPCell.UNDEFINED` everywhere avoids picking up an unrelated field.

For tests, the key check is that `PdfPCell.UNDEFINED` equals -1, pinned by a tiny assertion so a library upgrade cannot quietly change it. Beyond that, generating one of these reports, for instance this one with a sample head row, before and after the change should produce identical cell border values. A unit test could build a header cell and assert `getBorder()` returns the same value as before. A rendered-PDF comparison of a page header and footer would confirm nothing visual moved.